The transaction receipt screen cannot be reached: the detail view model does not compile, so tapping a transaction in the list does nothing useful. Tapping a transaction should open its receipt, loaded by its tracking code, showing the type, phone number and tracking code.

ViewModelTransactionsDetail imports ActivityInfoMapper and TransactionDetailArgs from a package called p70. It is unclear what that package is meant to be, and nothing in it matches what the screen uses. The mapper lives in activitymapper, and the arguments are the navigation args generated for FragmentTransactionsDetail. I will import those and alias the args class as TransactionDetailArgs, so the rest of the view model keeps its existing references. Pointing the DI module at the real repository and use case follows the same approach, while copyable-row mapping is added to ActivityInfoMapper as a new function. The alternative is renaming every use inside the class, which adds churn for no gain.

onRequestPermissionsResult takes Array<String>. The fragment's permission callback most likely hands over Array<out String>, and that would not pass without variance, so the parameter becomes Array<out String>. The class only reads it, so this is enough.

Outside this file, the feature module has to be registered among the app modules, together with a BASE_URL binding that the draft use case uses to resolve relative paths.

A test should tap the "Top-up" row and check three things:
- FragmentTransactionsDetail is shown.
- "Top-up" and "09121234567" appear on the receipt.
- "Tracking code" appears along with "T1001".